The body temperature list screen no longer builds against the reworked shared list base and record model that the other vital and lifestyle list screens have already been moved onto. The screen name, record timestamps, the edit-sheet helper, the month fields and the nullable list result all changed shape. I want this screen brought in line so it compiles and behaves as before. Its analytics screen name, row-click edit sheet, upsell redirect and month label must all keep working. The month picker and the edit-mode toggle/finish actions should log their analytics keys the same way the sibling screens do.

Today the fragment overrides `screenName` as a property. It reads `record.measuredAt` as if it were the date itself, in both the row-click handler and `DataAdapter.bindItem`. It opens the edit sheet through `CommonUtils.showDialogIfAbsent(sheet, fm, tag)`. In `handleResult` it reads `upsellDate` for the upsell branch and `targetDate` for the month label, and it takes a non-null `ApiResult<MyLogDataList>`. The sibling fragments are already moving to a different contract. Blood pressure and mood use `getScreenName()`, `measuredAt.value`, and `showDialogIfAbsent` as an extension from `app.dialog`. The shared page fragment collects `ApiResult<MyLogDataList>?` and reads `previousMonth` and `selectedMonth`. This file has to follow the same contract or it stops compiling.

Most of the work is mechanical renaming, and each rename needs to keep the old meaning. The screen name string stays "log_vital_list_body_temperature", now returned from `getScreenName()`. The upsell branch still writes "date" into the arguments only when the month is non-null and arguments exist. It now uses `previousMonth` instead of `upsellDate`, which matches how the shared page fragment handles it. It still returns before `submitList` and the label update, so the list keeps its previous contents. The label uses `selectedMonth`, and when that is null the text is still cleared. The timestamp unwrap via `.value` goes in both places, the row click and `bindItem`, so the sheet argument and the day/weekday formatting still get a plain date. I switch to the `showDialogIfAbsent` extension called on the sheet, the way the blood pressure screen already does, and keep the "BodyTemperatureDataEditSheet" tag. I do not keep a local shim around the old `CommonUtils` helper.

Making `handleResult` accept a nullable result matters because the list result the fragment observes probably becomes nullable, as it does in the page fragment. The `when` needs no extra arm. A null value falls into `else` and hides the progress bar, and only `ApiResult.Empty` leaves it visible, which matches the doc comment. The shared code moved from `result.data` to `result.value`. The part of the Success branch that binds `data` still needs a look, so that it reads through the new accessor.

I also want the click handling to match the siblings. Selecting the month logs "log_vital_list_body_temperature_dropdown_month" and then calls `showMonthPicker` with "log_vital_list_body_select_month". The month picker now takes a key, which is why I pass one here. Entering edit mode toggles the view model. Finishing edit logs "log_vital_list_body_edit_edit_complete" and toggles back. I add small private handlers for these instead of inlining lambdas. The wiring of the month button, the edit button and the finish control in `onViewCreated` or the layout still needs checking, so these handlers are actually reached. The old call sites also need replacing so nothing logs twice.

In `DataAdapter`, the `@JvmField` on the private `viewModel` constructor property does nothing useful, so I drop it. It is only read inside the adapter.

Tests should pin down several behaviours. `getScreenName()` returns the same key as before. A row click opens one sheet under the tag, with the unwrapped timestamp, the temperature (which may be null) and the delete query in its arguments. A second click while the sheet is showing does not stack another sheet. A null result and non-Empty failures hide the progress bar, and Empty shows it. An upsell URL navigates without resubmitting, and it writes "date" only when `previousMonth` is set. A Success without upsell submits the records and clears the label when `selectedMonth` is null. The month and edit-finish clicks emit their analytics keys.